Several tests fake a failing API service, and each one repeats the same stub by hand. The stub posts a RetrofitError to the callback on the main looper. The pull-to-refresh test copies that stub only to swap in a different error. Several tests also spell out the same busy-wait to let time pass. This is tidy-up work. Behaviour must not change.

In ForumTest, `offline` installs a proxy through `service` that takes the last argument as a Retrofit `Callback`. It then posts `cb.failure(RetrofitError.networkError(API, new IOException("offline")))` to a main-looper Handler. The pull-to-refresh test repeats that whole lambda for `TopicNetwork`. The only difference is that it fails with `RetrofitError.unexpectedError(API, new IllegalStateException("client"))`, which is a failure with no response. I will pull out a static helper that takes the service class and any RetrofitError and installs the same proxy. `offline` becomes a one-line call to it with the network error. The refresh test calls it with the unexpected error and keeps its comment. The error is built once, outside the lambda, so every call gets the same instance. That is fine, because the tests only look at the toast. I keep the callback posted to the main looper rather than calling `failure` inline, so the timing of delivery stays the same.

The same clean-up applies to the wall-clock waits. MainScreenTest, TopicTest and CampaignTest each compute an end time and then call `waitFor` until it passes. That logic belongs in AppCase as one method that runs the looper for a given number of milliseconds. No assertions change, so the existing tests passing unchanged is the check.